The settings screen no longer compiles against the app's new setup. Resources now come from the `net.playmods` R class, and the application singleton on `LibApplication` is exposed under a new name. SettingFragment must build and show the install-package-directory text as it did before.

SettingFragment imports `com.dalbera.android.R` and reads `LibApplication.mApplication` to fetch `text_settings_install_pkg_dir` with the directory from `FileManager.getInstance().getInstallPkgDir()`. The resource namespace is moving to `net.playmods.R`, and the static application reference is being renamed to `instance`. InitFragment, AppFeedbackFragment, AppClearFragment and GameDetailPagerFragment are being updated the same way, including `DalberaApplication.instance`. Until this file follows suit, it refers to names that no longer exist.

I could keep the old import through an alias or a deprecated accessor on `LibApplication`. But the sibling fragments switch directly, so I do the same: change the import and use `LibApplication.instance.getResources()`. Nothing else in the method changes. The checkbox bindings and listeners stay as they are. A compile check is the main test. Beyond that, the settings screen should still show the formatted install directory, which confirms that `text_settings_install_pkg_dir` exists in the new R class with the same format argument.